This coroutine body, which trims the recommendations, populars and brandnews lists of an AllKonomis to at most four entries each, is hard to read and maintain. It is written against unclear names: its base class, its continuation type, the suspended marker, the unit value and the list-trimming call. It also borrows its failure check from a UI helper class. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and collection library, like the other coroutine bodies being brought in line. What it does and what it returns must not change.

Today the class extends rp.i_2 and implements a raw Function2. create takes a pp.c_2 completion and builds a fresh instance with arity 2, so that value is not shared between calls. invoke casts p1 to AllKonomis, so any other type throws ClassCastException, and then runs invokeSuspend with Unit.a. invokeSuspend reads qp.a_2.COROUTINE_SUSPENDED into an unused local and calls UiHelpers.throwOnFailure on the incoming result. It then passes each of the three public fields through CollectionsKt.o0 with 4 and returns a new AllKonomis. None of those names says what it is. Going by the comment about the limit, o0 is probably a take.

I want the class to say what it is. It should extend SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes a Continuation, the marker comes from CoroutineSingletons, and the unit value becomes Unit.INSTANCE. Trimming becomes CollectionsKt.take with the same limit and the same order: recommendations, populars, brandnews. I could keep routing the failure check through UiHelpers, but a data-shaping job has no reason to depend on a UI helper package. ResultKt.throwOnFailure is the direct call, so I drop that import. I am leaving the unused suspended-marker local as it is, to match the sibling jobs. The type parameters on Function2 are all Object, so the erased invoke signature does not change.

I switch from field reads to getRecommendations, getPopulars and getBrandnews, so I need to confirm AllKonomis exposes those accessors. The same conversion is going through ErrorObserverJob, StateSetterJob and SelectionObserveLambda. Once every caller has moved, I should check whether UiHelpers.throwOnFailure is still used anywhere. A list shorter than four should come back whole, and an empty list should stay empty.

A test should cover several cases. Lists longer than four come back as their first four elements, in order. Shorter lists and empty lists come back intact. The result is a new AllKonomis rather than the input. A non-AllKonomis first argument still throws ClassCastException. Two create calls produce separate instances with their own value. Finally, a failure result passed into invokeSuspend is rethrown instead of producing output.